The community thread list on the game detail page no longer builds. The base fragment, the router, the object store, the track-param helper, the login helper and the app-wide state manager it relies on have been renamed to clearer names, and this fragment still calls the old ones. Some of those old names are unclear single letters. It should build again and behave as before: same gallery jump, same post-detail handoff, same likes, collects, deletes and sticky actions behind login, same state-event handling. The list should also load its first page whenever its view is created.

Today `CommunityFragment` overrides `onViewCreate` on its binding and sets everything up there. That covers the layout manager, exposure reporting per attached card, adapter callbacks and LiveData observers. It also registers `publishObserver` for events 1006, 1007, 1001, 1005, 1002, 1003 and 1004, and unregisters the same list in `onDestroyView`. Coroutines start through a bare `launch`, so the fragment itself currently acts as the scope. Login-gated actions go through `checkLogin`. The gallery jump uses a builder whose methods are named `b`, `V`, `H` and `E`, and the state manager is reached as `com.nearme.a.c().f()`. What those single letters do can only be read from the call site.

The helpers have been renamed around this fragment, so every call site here has to follow. `GameTabFragment` already overrides `onBindingReady` and `getTrackMap`. The new detail fragment and view model call `runWhenLoggedIn` and `AppGateway.getInstance()`. I am keeping the behaviour identical and changing only the names. `onViewCreate` becomes `onBindingReady`, and the labelled receivers `this@onViewCreate` become `this@onBindingReady`. `checkLogin` becomes `runWhenLoggedIn`. `NonParcelableObjectStore.put` becomes `offer`. `collectTrackParams(isToNextPage = true)` becomes `createReferrer = true`. The exposure helper is now `reportPostExposure`. On the router, `b`, `V`, `H` and `E` map to `RouteBuilder`, `putExtra`, `setIntentFlags` and `start`. The gallery still receives `KEY_GALLERY_BEAN` and the same flag choice: `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, 0 otherwise. `needGoDetail = false` still follows, so one tap does not also open the post detail.

For coroutines I use `lifecycleScope.launch` everywhere a bare `launch` was. That covers the exposure job stored under `R.id.card_exposure_job_tag`, the list-type change, the scroll-position observer, the classify dialog and the refresh after `needRefresh`. I considered `viewLifecycleOwner.lifecycleScope`, since most of these touch the view. The exposure jobs are already cancelled through the view tag, though, and the previous scope was probably fragment-wide. Staying on the fragment's lifecycle keeps the cancellation timing closest to before. Whether the tag-based cancellation still fires on detach probably deserves a look.

The state manager change is mechanical, but it has to be made in both places. The comment warns that the registration list and the `onDestroyView` list must stay identical. Otherwise every view recreation adds another observer, and each event arrives more than once. I update both loops together and leave the event numbers alone.

I am also adding `loadData(listType, index)` as the last step of view setup. It runs after the adapter callbacks, the observers and the state-event registration, so the first response finds everything in place. Previously the first load was probably triggered elsewhere, perhaps through the old hook. Before I rely on this call, I still need to check that nothing else also calls `loadData` on creation. Two calls would fire a duplicate request. `index` may come from the saved state, so a recreated view reloads the same page index.

A test should check several things. Creating the view issues exactly one load for the current list type and index. Destroying and recreating the view leaves one observer per event, so a 1003 event updates a card only once. Tapping an image starts `/exp/gallery` with the bean and the right flags, and does not open the post detail. Tapping a post passes `app_object_id` as the key returned by the store. Likes, collects, deletes and sticky actions run only when logged in.